The shared utility class no longer lines up with the rest of the SDK. Its imports and calls still point at old package locations and names for the key-value store, power monitor, network state, dependency injection wiring, permission checking and work scheduling. Other classes already use the new ones, including workers that take the result of `getDiComponent()` as a `VirtuosoInjector`. The class should build against the current types and keep its behaviour. It should also provide the SDK log levels, with their Android log priorities, and a shared settings accessor that other code expects. Until then the SDK does not compile together.

Right now the class imports `engine.KeyValueStore` and `engine.PowerMonitor`. It reads and writes the cell quota through `getString` and `putString`, and maps network info with `NetworkStates.fromNetworkInfo`. It builds its component with `VirtuosoInjector.builder().contextModule(new ContextModule(context))` and stores the result as a `VirtuosoComponent`. It checks storage permission through `PermissionHelper` and initialises background work through `WorkScheduler`. The neighbouring classes have moved on. They import the stores from `fs`, call `getRegistryValue`/`setRegistryValue`, take `device.BatteryStatus`, and build a component with `VirtuosoComponent.builder().setAppInfo(new AppInfo(context)).build()`. The base worker assigns `CommonUtil.getDiComponent()` to a `VirtuosoInjector`. So the two injection names have effectively swapped roles: `VirtuosoComponent` is the thing with the builder, and `VirtuosoInjector` is the type you hold.

I'll follow those conventions rather than add adapters or aliases. The static `component` field, `getComponent()` and `getDiComponent()` become `VirtuosoInjector`, built the same way the worker builds its fallback. The null-context path stays as it is: the component is left null so a later call after `setAppContext` can create it. The store moves to `fs.KeyValueStore` with the registry accessors. Network mapping goes to `connectivity.Representation.fromNetworkInfo`, the permission check to `ContextCompat.checkSelfPermission`, and the work setup to `WorkManager.initialize` with the same `Configuration`. The `IllegalStateException` catch around the work setup still applies. Routing through the framework classes directly is simpler than keeping thin wrappers that nothing else uses.

Two things other code expects need a home here. The first is a log level type built on `java.util.logging.Level`. It has VERBOSE 300, DEBUG 500, INFO 800, NOTICE 850, WARN 900, ERROR 1000 and FATAL 1100. `fromValue` returns the highest level whose value is not above the input, falling back to VERBOSE. `toAndroidPriority` maps by thresholds: below DEBUG gives `Log.VERBOSE`, and so on up to `Log.ASSERT` at FATAL and beyond. NOTICE sits below WARN, so it maps to `Log.INFO`. That is intended, since Android has no separate notice priority. The second is a lazily created `SdkSettings` behind `getServiceHelper()`, guarded with the same double-checked lock on `handlerThread` that the component uses. It also has a `getServiceHelperStatic()` alias that just delegates.

Edge cases keep their current behaviour. `getCellQuotaUsed` still writes "0" back and returns 0 for a missing or empty entry, and a non-numeric stored value still throws `NumberFormatException` from `parseDouble`. The flags logic around the permission check keeps 8, or 16 when write external storage is denied. An input to `fromValue` below 300 still resolves to VERBOSE, and anything at or above 1100 resolves to FATAL.

Beyond this class, every remaining caller of the old store methods, the old injection names and the removed helpers probably needs the same treatment. I still need to check that `fs.KeyValueStore` and `fs.PowerMonitor` expose what the rest of this file uses. The same goes for `Representation.fromNetworkInfo`, which must return the type that `ns` is declared as, and for `SdkSettings`, which must have a no-argument constructor.

Tests should pin down the level mapping at its boundaries. `fromValue(299)` should give VERBOSE, `fromValue(850)` NOTICE, `fromValue(899)` NOTICE and `fromValue(5000)` FATAL. `toAndroidPriority` should give `Log.INFO` for NOTICE and `Log.ASSERT` for FATAL. The service helper accessors should return the same instance on repeated calls and from both entry points. `getCellQuotaUsed` on an empty store should return 0 and leave "0" stored under "cell_quota_used". `getComponent()` should return null without a context and a `VirtuosoInjector` once one is set.